The ROA bag fee selection screen needs fixing in two places. Adding the bag product goes through an operator called `a` on the Single, whose meaning is unclear. Building the order summary calls `validateCartWithOptions`, which probably does not match what the order data source offers. What is wanted is this. After adding a bag, the screen gets the add result together with fresh cart info. Order summary validation runs with the same arguments as now.

In the bag-quantity path, the view model sets the quantity on `cartProduct` and calls `addProductToCart`. It chains `.a { ... }`, where the lambda zips `Single.just(updateStatus)` with `OrderingManager.getInstance().getCartInfo()` into a Pair. That Pair goes to `UpdateBagFeeCartObserver`, and the comment says the observer gets both values in one Pair. What `a` means is unclear, so nothing guarantees it runs the lambda only after the add emits. The right operator is `flatMap`. With it, the cart info is read only after the add succeeds, so the Pair carries the state after the change. Zipping the add and the cart read side by side would be wrong, because it could read the cart before the add. If the add errors, flatMap skips the cart read and the error goes straight to the observer's error path.

In `proceedToOrderSummary`, I switch the call to `validateCart`. It keeps the same arguments: operation mode, price type for the selected pod, the TP-order flag, 0, and the options. I still need to confirm that the data source's signature and return type fit `OrderSummaryObserver`. The deal summary presenter needs the same kind of fixes.

A test should check three things. The Pair holds the add result and the cart info read after the add. A failed add reaches the observer's error path. Validation gets the same arguments as before.